The account-cancellation screen no longer compiles. It imports the network client and session helper from packages that the project no longer provides, and it reads the cached user id through a KvCache accessor that is gone. Cancelling an account should build and work the same as before.

Today the screen imports `net.ApiClient` and `ui.AppSession`. It builds the cancel request from `KvCache.getKv().decodeLong("user_id")`. The shared code has moved: the network manager is now `app.net.NetManager` and the URL/session constants are `apiurl.ApiUrls`. KvCache probably now exposes only `mmkv()`. Other screens such as the settings and profile-editing activities have the same breakage, so they need the same treatment.

I'll keep the local names `ApiClient` and `AppSession` by aliasing the new imports. That way the body code that uses them stays untouched and the edit stays small. Rewriting every call site to the new names would do the same job with more churn. The user id is still read as a long under "user_id", and the success-only observe logic stays as it is. What a check should pin down: the activity compiles, and cancelling sends the same stored user id as before.